The history paging call takes the limit first and the offset second, while the view model and its callers think in offset-then-limit order. The view model has to swap the arguments to match, which invites silent mix-ups. History paging should take the offset first everywhere.

Today `getHistoryPage` in `AudioHistoryDao` is declared as (limit, offset), and the doc example reads the same way. The view model's `loadRecords` takes (offset, limit) and flips them when it calls `repository.getAudioRecords(limit, offset)`. Its comment says this flip is needed because the repository, like the DAO, takes the limit first. Both values are plain Ints, so a caller that passes them in the wrong order still compiles and just fetches the wrong page. I would rather make the DAO itself offset-first, with the doc rewritten to match, than keep explaining the swap in comments.

Reordering positional Int parameters breaks nothing at compile time, so I have to update every caller by hand. The generated `AudioHistoryDaoImpl` must still bind the limit to the first placeholder and the offset to the second, because the SQL text stays "limit :limit offset :offset". Its local names there are unclear, so I'll check the binding carefully. The repository probably needs the same reorder, which still needs a look. `loadRecords` then passes its two arguments straight through. The test call with 10 and 0 becomes 0 and 10. The existing call with 1 and 1 is symmetric, so it can't catch a swap. A useful test uses different values, such as offset 1 and limit 10, and checks the exact records returned.